Running the tramitados form as a standalone program with no arguments should open the "Documentos Tramitados" list. A test covering that case needs scripted dialog answers to keep working even when the program disposes its display and a new one replaces it.

Dialogos keeps a static boolean `activo` so that only one polling `timerExec` is scheduled. It is set once and never tied to a specific display. If the Display it was scheduled on gets disposed, the guard stays true. The next call on a fresh `Display.getDefault()` returns early, so nothing answers dialogs on the new display. TramitadosForm.main without arguments probably disposes its own display, so a test running it after earlier tests could hang on the first dialog. Resetting the flag when the runnable sees `isDisposed()` would also work, but it depends on the timer actually firing. Storing the Display itself and comparing identity is simpler: one loop per display, and a new display gets its own.

Alongside this, main with no arguments needs to default `id` to "TRA". ErroresAction needs to dispose or close its shells when there is nothing to show or an exception occurs. A test should run main with no arguments, close the "Documentos Tramitados" window, and assert that no errors were collected.